The cancel-account screen's resend countdown doesn't track when a cancel code was actually sent. After a successful send, the time should be recorded where the screen reads it, kept apart from other verification timestamps, so resend throttling works.

Today SendCancelCodeRequest records the send time through `verificationDataStore.updateData` with a builder's `setTimeStamp`. That is a single typed field. CancelAccountViewModel builds its throttled flow from the preferences-backed store returned by `getVerificationDataStore2`. The write and the read therefore probably don't meet, so the countdown never sees the new time. I'll write through `getVerificationDataStore2().edit` under `VerificationStore.lastCancelAccountTime`, the key the view model maps from. A dedicated key keeps this separate from `lastCancelPermissionTime` and `lastChangeNoticeEmailTime`. Reusing one shared timestamp would let the benefits and notification-email flows reset each other's countdowns.

The response type now exposes `isSuccess` as a property, so the call here changes with it. A 400 still emits the message, or an empty string if it is null. Other failures still emit CodeFailed, and no failure touches the stored time. The write still happens only after CodeSentEvent.

A test should check three things. After a successful send, `lastCancelAccountTime` holds the current millis. After a 400 or any other failure, it is unchanged. The other verification keys stay untouched either way.